The car list adapter, and a few nearby classes, carry boxing, casts and conversions that do nothing: numbers are wrapped with Integer.valueOf right before being formatted, and elsewhere there are casts to types values already have, .toString() on strings, and boxed local types. These clutter the code and draw IDE and lint warnings that hide real ones. I want this noise gone without any change in what the screens display, including how prices and horsepower are formatted and how a zero price shows as "-".

In both binding paths of PrivateCarAdsAdaptor, the price and horsepower values go through Integer.valueOf before being passed to Utility.danishFormatedString. The getters getNyprisKRField and getNyprisKR are numeric, because the code compares them directly with <= 0. The horsepower getters are probably numeric too, since they are wrapped the same way. If they return int, Integer.valueOf boxes a value only for it to be unboxed or widened again. If they return Integer, the call unboxes and reboxes. In neither case does the wrapper add anything. So my plan is to pass the getter result straight into danishFormatedString.

I am keeping this purely mechanical rather than reworking the logic around it. The code sets the formatted price first and then overwrites it with "-" when the value is <= 0. That ordering is odd, but it behaves correctly, and changing it is outside a warning cleanup. The same goes for the sibling classes. MyPagerAdapter can drop the DealerBranche casts and the (View) cast in isViewFromObject, and then its import becomes unused. The wheel dialogs can drop .toString() on array elements. MainFragment can use int and float instead of Integer and Float. UserCarAdsAdaptor can drop a cast on mContext. Each of these relies on the declared type already being the target type, which is why the compiler flags the cast or call as redundant.

The one edge worth thinking about is a null boxed value. If a getter returns a null Integer, it fails on unboxing both now and after the change, so behaviour is the same. A test should bind one model of each kind and check that the displayed text is unchanged. A positive price and horsepower should render in Danish format, and a zero or negative price should still show "-".